When the app runs against the local bank stub, every new user starts with no cards. Registration (KYC) is also always on, so home always opens the KYC flow. Card screens and the home tab without KYC cannot be tried by hand. Both should be settable when the stub starts.

AppStart starts a BankStubServer on the port from stub.port, defaulting to 0. It points teldavia.server_url at it and sets the OTP file. Nothing else about the stub's state can be changed at launch. A fresh user therefore has no cards, and the registration flag stays whatever appInfo holds by default. The new home-tab work needs cards present and home free of the KYC flow: card settings, block or activate, the FAQ icon and the biometric sheet. So I'll add two system properties.

stub.registration is read only when it is set. If absent, appInfo.registration keeps the server's default, and any value other than "true" (ignoring case) turns it off. stub.cards uses Boolean.getBoolean, so it defaults to off and cardsForNewUsers stays false. Seeding probably happens only when a user is created, so existing users are unaffected; I should check this in StubState.seedCards. A test should confirm a new user then gets the seeded cards.